The Ghost class is hard to read because some names don't match what they do. The counter that triggers a nearby-actor dialog after more than 80 calls is called something like a "stuck" timer. The index that cycles through the events array is called a "target" index. In the gate-collision branch of play state 4, a redundant extra variable aliases the same actor as `self`. The goal is clearer naming and simpler code, with behavior left exactly as it is, so future maintainers don't misread the dialog and collision logic.

Right now `stuckTimer` increments on every call. Once it goes above 80 and `events` is non-null, it resets to zero and the code looks for a nearby actor with status 1. It then calls `showDialog` with `events[targetIndex]`, advances `targetIndex`, and wraps it to 0 at `events.length`. Nothing about "stuck" or "target" describes this. The existing comment already talks about dialogs and events being used in turn. So I'll rename the fields to `dialogTimer` and `eventIndex` and update the comment that mentions the index. Both fields are private, so no other class can reference them, and renaming them inside this class is enough.

In the play state 4 branch, `self` is set to `this` before the gate check. Inside the collision condition, the code does `mover = (self = this)` and then writes `state`, `dirX` and `dirY` partly through `mover` and partly through `self`. All three names point to the same object, so I'll use `self` everywhere and drop the `mover` declaration. I'll also check the loop body between those points. If `self` were reassigned to another actor there, reusing it without resetting it would change which actor gets stopped. From the surrounding code, `self` only ever holds `this`, but I'll confirm that before relying on it.

Behavior must stay identical. That means the `> 80` threshold, resetting the timer before the search, wrapping the index after the last event, and showing a dialog only for the first matching actor. For the collision branch, it means state 4 is preserved, other states become 0, and both direction components are zeroed. Tests should check that the dialog fires on the 81st call and not the 80th, that events rotate and wrap back to the first, and that a blocked ghost stops while keeping state 4 if it had it.